The Navigator has three behaviour bugs. Asking for a "slideFromTop" or "slideFromRight" transition plays the bottom or left animation instead, because each direction pair shares one branch. Loading a URL into the selected tab crashes when that tab's fragment stack is empty, when it should simply do nothing. Clearing a tab other than the selected one leaves the navigator's notion of the visible top fragment wrong, although the visible fragment does not change. Each of the four slide names should give its own animation, loading into an empty tab should be a quiet no-op, and clearing another tab should leave the current top fragment in place.

In setAnimation, the first branch matches both "slideFromBottom" and "slideFromTop", and the third matches both "slideFromLeft" and "slideFromRight". Because they are tested first, the second and fourth branches can never be reached, and their vertical_right_in/vertical_left_out and horizontal_right_in/horizontal_left_out pairs are dead code. The Javadoc even describes this overlap as if it were intended. I'll make each branch match exactly one name, keep the existing animation pairs in the order they are already written, and reword the comment to say one pair per direction. The case-insensitive matching stays, and null or unknown names still set no custom animation.

In the load handler, the code reads the URL by peeking the selected tab's stack, resolves urlpart against it, and only afterwards checks fragmentStack.empty(). On an empty stack the peek throws before the guard is reached. The fix is to move the URL lookup and resolve below the empty check, so an empty stack returns early as the guard already intends. I'm reordering rather than adding a second guard, because the check already exists and is simply in the wrong place. Resolving can still throw for a malformed urlpart. That is outside this bug, so I'll leave it to whatever handling already surrounds this code.

For clearing, the comment says a different tab index only trims that tab to its root, with no show and no tab bar update. clear(false, paramArgs[0]) probably reassigns topFragment while it trims, so afterwards topFragment points into a tab the user isn't looking on. A later load or navigation would then act on the wrong fragment. The least intrusive fix is to save topFragment before that call and restore it afterwards, only in the different-index branch. The same-tab branch stays as it is, because there the root is shown again and topFragment should follow. I could change clear itself, but other callers probably depend on it updating topFragment, and I need to check them before touching it.

Tests should cover four things. Each of the four animation names, in any letter case, must select its own enter/exit pair. A load on an empty selected stack must return without an exception. After clearing a non-selected tab, topFragment must still be the same instance as before. Clearing the selected tab must keep its current behaviour.